The generated binder for the header layout hands its included parts to XmlHeaderBinding in the wrong order and casts them to the wrong types. The part at index 3 is cast as FlagValues and passed second, and the part at index 2 is passed third. The header's bottom and middle sections end up mixed up, and the wrong binding types are used. Each part should reach the slot and type the constructor expects.

Right now the mapper casts bindings[3] to FlagValues and bindings[2] to AbstractRowBinding. It then calls XmlHeaderBinding with top, bottom, middle, and its comment explains that order. That order doesn't match how the constructor types its arguments. The constructor takes top, middle, bottom, so the second slot is FlagValues and the third is AbstractRowBinding. The middle include at index 2 is the FlagValues part, and the bottom include at index 3 is the AbstractRowBinding. So the current casts are inverted. This probably leads to a ClassCastException, or to fields wired to the wrong views once the binding reads first, second and third.

The fix follows the constructor. I'll cast index 2 to FlagValues as headerMiddle2 and index 3 to AbstractRowBinding as headerBottom3. Then I'll pass them as top, middle, bottom and rewrite the comment to match. I won't reshuffle the constructor to fit the mapper, because the constructor's types are the contract here. The later code that sets Y on each included part separately, and handles a null part, should still be checked to make sure it refers to the right variables. A test should inflate the header and check that second is the FlagValues at index 2 and third is the AbstractRowBinding at index 3.